The work order list misbehaves in three ways. Tapping an order's start button after an earlier order was removed can open the details for the wrong order. Adding an order while a search filter is active drops the filter and shows everything. Clearing the list leaves about half the orders behind. The list should always act on the order the user actually tapped. It should respect an active filter without losing the new order once the filter is cleared. Clearing should empty it completely.

In `onBindViewHolder`, the click listener uses `position`, probably the value the holder had when it was bound. When an item is removed and `notifyItemRemoved` fires, RecyclerView shifts the remaining holders without binding them again. The captured index then points at the wrong entry in `workOrderDtoList`, both for the ground-work check and for the order passed to the details screen. I will read `viewHolder.getAdapterPosition()` at tap time instead. If it returns `RecyclerView.NO_POSITION`, because the holder is mid-removal, the tap is ignored rather than risking a bad index.

`add` copies the full list, appends, and then points both `workOrderDtoList` and `workOrderDtoListFilter` at the copy. That wipes out whatever the filter had narrowed the view to. Comparing the two references tells me whether a filter is active. If they are the same object, I keep them shared. If not, I copy the filtered list too and append the item there as well, so the new order stays visible and is still in the full list once the filter is cleared.

`remove` walks forward, calling `remove(i)` and `notifyItemRemoved(i)`. Each removal shifts later items down while `i` keeps climbing, so roughly half survive. Walking from the end down to 0 removes everything and keeps each notified index valid. For this to work, the list must be mutable. The async loaders currently hand back `Arrays.asList` results, which are fixed-size, so they need to return real `ArrayList`s.

Tests should check three things. Filtering, adding, and then clearing the filter should show every order. `remove()` should leave a count of 0. Tapping start after removing the first item should open the tapped order's details.